The channel-tab code in MainDGFragment and several sibling screens still refers to navigator types from local `navigator`/`indicator` packages. These do not match the MagicIndicator library that the pager indicator is actually built on. The adapter and its title/indicator views should use the MagicIndicator library's own common-navigator types. That way these screens compile and stay in line with the rest of the project.

In MainDGFragment, createNavigatorAdapter returns an anonymous MagicIndicatorAdapter. Its getTitleView returns a PagerTitleView: it builds a MainChannelTitleView with 16sp text and a day/night colour, and clicking a title calls viewPager.setCurrentItem(index, false). Its getIndicator returns a PagerIndicator, and here that is null, so no underline is drawn. All three types come from a `navigator` package. Sibling files import the same names from an `indicator` package instead, and those files already pull in net.lucode.hackware.magicindicator classes such as MagicIndicator and ColorTransitionPagerTitleView. The library's matching abstractions are CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator in buildins.commonnavigator.abs, so I'll switch to those.

This is a type swap only. The method bodies stay as they are: the click handler, the title styling and the null indicator. The override of createNavigatorAdapter in SecondFloorFragment must agree on the return type, so that base class probably needs the same change, and I still need to check it. The other fragments and the activity that build these adapters need the identical import and signature change, and any remaining references to the old packages should be removed. MainChannelTitleView must implement the library's IPagerTitleView, which also still needs a look. There is no behaviour to test beyond the build succeeding. A quick manual check should confirm that tapping a title switches the page and that no indicator line appears.